The post-generation screen in FinalGenerateActivity is hard to follow. The method that draws the first-page preview of the new PDF is called openDisposal, which says nothing about what it does. Both "open file" paths keep their chooser in a variable called shareIntent, though nothing is being shared. Two places use bare magic numbers: an SDK level of 29, and an AdChoices placement of 1. I want these names and literals to state their intent plainly, so the screen is easier to read and safer to maintain. Behaviour must stay exactly the same.

The activity calls openDisposal() at the end of setup, after filling in the size and date. That method shows the progress spinner. For a password-protected file it loads the generic pdf drawable into binding.img, because its own doc comment says PdfRenderer can't open those. Otherwise it builds a PdfRenderer: on SDK 29 and up it opens a content URI descriptor via getContentResolver(), and below that it goes through a plain File. The name openDisposal doesn't match any of this, so I'll rename it to showPreview and update its single call site in setup. The method is private, so only this class can reference it, but I'll still search the file for any other call.

The SDK check reads `Build.VERSION.SDK_INT >= 29`. Build.VERSION_CODES.Q is the named constant for API 29. Swapping it in keeps the comparison identical and tells the reader why the branch exists. I'll leave the `>=` alone and not touch the pre-Q File path, since this is only a naming pass.

The two open-file routines each wrap the view intent with Intent.createChooser(intent, "Open File"). The result is stored as shareIntent and passed to startActivity inside a try/catch on ActivityNotFoundException. The first catch prints the stack trace and the second shows the "No app to read PDF File" snackbar. Neither one shares anything, so I'll call the variable chooser in both. The variable is local to each method, so there's no clash and nothing outside changes. I could have pulled the duplicated chooser-and-start logic into a shared helper, but the two catch blocks behave differently. Merging them would mean a parameter or a change in behaviour, which is more than this task covers.

For the native ad, setAdChoicesPlacement(1) is opaque. NativeAdOptions has named ADCHOICES_* constants. I'm using ADCHOICES_TOP_RIGHT on the assumption that it equals 1, but I still need to check the value in the ads SDK version this project pulls in, because a wrong constant would quietly move the AdChoices icon. Everything else should compile to the same behaviour. I don't expect a unit test to add much here. A manual check should confirm that the preview still renders for normal and password-protected PDFs, that both open paths still show the chooser, and that the AdChoices icon stays in the same corner.